The home search screen has two behaviours with no test coverage, and a regression in either would go unnoticed. First, if a user ticks the kitchen option and then switches to a venue type that has no kitchen (such as Resort), the kitchen choice should not be sent with the search. Second, if a user moves check-in to a later date and then cancels the check-out picker that follows, check-out should not be left before the new check-in, and the shown day count should stay consistent. Both should be pinned by tests.

The home search flow already has tests for the heart icon and other list behaviour, built on `seedHome` and `openHome`. Nothing yet checks what happens when the venue type changes after kitchen has been ticked. Nothing checks dismissing the check-out dialog either. Both are ordering problems. The user makes a choice, then a later action makes it invalid. The screen has to fix the earlier state itself. I add two tests to the existing search test class so they reuse its helpers. A separate harness is not needed.

For the kitchen case I drive the screen the way a user does. I tap `layout_woman`, tap `layout_kitchen`, and set `resort_spinner` to position 1. I assert that `resort_type_name` reads "Resort", so I know the type really changed. Then I enter 120 guests and tap `tv_search`. I assert on `ApiUrls.kitchenSelected` being 0, not on view state, because that value is what the search uses. A hidden checkbox that stays ticked internally would still pass a view check. I also expect the "No Results Found" alert from `awaitAlert()`. That confirms the search ran through to its response and did not stop early.

For the dates I tap `layout_checkin` and take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`. I set it to five days from now and press the positive button. Opening the check-out picker probably goes through the main looper, so I idle it before reading the next dialog. I idle again after cancelling that dialog, because cancel listeners are dispatched asynchronously. The assertions use the formatting the screen uses. The check-out day is two-digit padded and must match the new check-in day. `tv_number_of_days` must read "1". An off-by-one in how days are counted is the easiest mistake to make here, so I want that exact value pinned.

I need imports for `DatePickerDialog`, `DialogInterface`, `Looper`, `Spinner` and `ShadowDialog`. Some nearby tests are being tightened at the same time: the photo picker with a multi-select result, and the rush-day rate rejecting a lone ".". These cases are independent of mine. The new tests do not assume anything about them.